The business/board detail screen ("businessInfo") has no tests, and the show circle detail screen ("showInfodetail") is an empty Activity that displays nothing. It should display a board's header, child boards and join state, or, for a show circle, its header and join bar. Tests in a different package need the sign-in, started-Intent and host helpers that the clock-in tests already have.

ClockinActivityTest already has small static helpers: app(), signIn(userId), which writes user_id and token into the "user" preferences, started(), which returns the next started Intent from the shadow application, host(), which builds a plain Activity to launch from, and row, rows and clickText for lists. They are package-private, so a test for BusinessInfoActivity in net.duohuo.magappx.circle.business cannot reach them. I would rather not copy them into every new test class, since that would leave several signIn versions to keep matching the app's preference keys. Moving them into a shared base or utility would also be reasonable. For now the smaller step is to make them public and import them statically from ClockinActivityTest. Their bodies stay the same. The clock-in-specific opener that builds ClockinActivity from started() stays package-private.

The new test opens the screen through the UrlSchemeProxy builder from host(), then builds the activity from started(). It waits until the name text fills in and then checks three things. With fid "31" and user 1 signed in, the board header shows, there are two child boards and the bar reads "已加入". Board "34" has no children, so the child title is hidden. Without a fid, the show circle header appears. I only use signIn, started and host now, but I'll open up row, rows and clickText too so later tests can share them.